The account journey tests pass even if the screen a user sees is wrong, because they mostly drive views through bindings and never check visible text. Signup is never checked for keeping Generate Otp disabled until the terms box is ticked, or for rejecting a short mobile number with a message. Login is reached by clicking a layout instead of the "Already have an account? Login" link. A wrong OTP is never entered, and resend is triggered on the hint view instead of the "Resend code" link. The tests should cover what users actually see and tap.

Right now the signup test fills in a name and a valid ten-digit number, ticks the confirmation box and submits. It never checks the state before the box is ticked or after bad input. The login test gets to the login screen by calling performClick on the signup binding's llBottomAttachedFiles, which is an unclear name and says nothing about the link a user would press. On the verification screen it waits 61 seconds and clicks hintText directly. So if the visible labels or messages changed or vanished, these tests would still pass.

For signup I want the test to enter a short number, "311123", and assert btnSendForm is disabled while the box is still unticked. Then it ticks the box, taps, and expects "Please enter a valid mobile number" in the view's texts. After that it corrects the number to "3111234567" and goes on as before. For login I want to tap the view whose text is "Already have an account? Login", and later the one reading "Resend code", using the CareJobTest withText and tap helpers the other suites already use. That way the test depends on the wording users see, not on binding field names. Before the resend, I type a deliberately wrong code. I pick "54321" unless the real OTP is "54321"… no, rather "54321" when the sent code is "12345" and "12345" otherwise, so it can never match by chance. Then I wait for "Wrong code. Please enter the 5-digit code we sent you."

A few things carry over. The check that hintText is GONE stays in place, and so does the wait for a fresh OTP after resend. The test needs texts to gather strings from the fragment view, and assertFalse has to be imported if it isn't already. One thing to confirm: entering the wrong code should probably leave the screen usable so the resend flow still works afterwards.